The floating CPU curve window still reaches for its own set of helpers to turn dp values into whole pixels and to apply its theme. The other floating widgets are moving to one shared set of conversion, rounding and styling helpers. Bring this window in line with them. Nothing visible should change: every size option should keep the same corner radii, the same width and height, and the same colours and opacity. The point is that there is one place to fix conversion or theming behaviour, rather than several copies that can quietly drift apart.

The provider does two size-dependent things. When it builds the view, it switches on `AppSettings.getFloatingSize("key_floating_cpu_curve")` and sets the outer and inner background radii. Each is a dp value converted with `TypedValue.applyDimension` and then passed through `MathUtils.toRadius`, with the inner radius 4 dp smaller than the outer in every branch. It then fills the left and right columns, themes the root with `FloatingWidgetUtils.applyCpuCurveTheme`, and only after that registers the ticker with `SystemStats`. A second switch picks width, height and corner radius through `ViewUtils2.dimension`. The defaults are 72×36 with radius 8 dp, and width is always twice the height.

None of this is wrong in itself. The trouble is that these helpers do the same job as helpers elsewhere under different names. `toRadius` and `MathUtils.round` turn a float pixel value into an int, and `dimension` and `applyDimension` turn a dp value into whole pixels. The rest of the floating code is settling on `MathUtils.roundToInt`, and on `ViewUtils2.toPixels(unit, value)`, which is defined as `roundToInt` over `applyDimension` with the system display metrics. Theming is moving into `FloatingStyler`, which now reads opacity and colour from `AppSettings`. `CpuProgressFloatingView` and `FloatingBatteryArc` are already going the same way, so this provider is one of the stragglers.

I keep this a rename and not a restructure. The radius lines could be folded into `ViewUtils2.toPixels(1, …)`, since the inline `applyDimension` plus `roundToInt` is what that helper does. But the progress-arc view keeps the inline form in its matching spot, and rewriting the expression makes any rounding difference harder to spot. So `toRadius` becomes `roundToInt`, `dimension` becomes `toPixels`, and the theme call becomes `FloatingStyler.applyFloatingCpuCurve(root)`. All dp values, the size keys and the default branch stay as they are. I also leave the theme call before `SystemStats.register(this.ticker)`, so the comment about registering only once every curve exists still holds.

The risk is in rounding. `toPixels` rounds to nearest. I still need to look at what `toRadius` and `ViewUtils2.dimension` actually did. If either one truncated, or treated `.5` differently, some densities would gain a pixel. The 4 dp gap between inner and outer radius would then no longer be exactly matched, and a curve edge could show a hairline. The same check applies to the theme: `applyFloatingCpuCurve` has to touch the same views and apply the same outer, inner and content colours as `applyCpuCurveTheme`. Otherwise the window would look different even though the code only seems to be renamed.

Beyond this file, I need to confirm `FloatingStyler` exposes `applyFloatingCpuCurve` as a static method reachable from here. Once the last callers are moved, the old `FloatingWidgetUtils` methods, `MathUtils.toRadius` and `ViewUtils2.dimension` can probably go. Before removing them I should search for other floating providers that still call them, because deleting a helper that is still in use would break the build.

A test should fix the output per size option at a known density, not the helper names. For each of the five branches, including default, it should check that the outer radius equals the rounded pixel value of its dp. It should check that the inner radius matches the 4 dp-smaller value, that width is twice height, and that the corner radius matches its dp. It should also cover a density where the float result lands near a half pixel, so any change in rounding shows up. A themed-view check should confirm that the background and content colours match what the previous theming produced for a couple of opacity and colour settings.